MainScreenViewModel no longer compiles. The main screen state and CatalogBone it depends on have been reworked. The search flag and the loaded container scheme in the screen state now go by different names, and CatalogBone no longer exposes its scheme as a plain writable property. Bring the view model in line so the main screen builds again and keeps its behaviour: search open and close, and handing the loaded scheme to the catalog tab.

Right now the view model still refers to the old names. The SearchClick handler sets isSearchActive to true. OnSearchClose sets it to false and then resets the wrist to the tab that was active before. The scheme loader, once getMainContainers succeeds, copies the containers into the scheme field and assigns them straight to the scheme property of the first finger's fingertip, cast to CatalogBone. The state class and CatalogBone have moved on. The flag is now isInSearch, the state field is screenScheme, and the bone takes its scheme through a setScheme call. This looks like one rename pass across the module, and the same kind of renames happen in ProjectVM and RewardsRemindOverlay. So this is a matching rename, not a redesign. I'm not adding aliases or compatibility shims, because renaming the call sites keeps a single name for each concept.

The logic stays as it is. SearchClick still sets activeBoneIndex to SEARCH_TAB_INDEX and emits SearchWasAppear. OnSearchClose still emits SearchWasClosed. The analytics event still goes out before the state update, and the delayed guide flag after a successful load is left alone. I should probably check whether setScheme does more than the old assignment did, such as starting a refresh, since that would change what happens at load. For tests, I want to pin down that isInSearch flips on SearchClick and OnSearchClose, and that a successful load fills screenScheme and passes the same containers to the catalog bone.